The screen for uploading retrieval documents (face, back and hand-held photos) calls its image picker, thread helper and media model through short, meaningless names such as `h`, `e`, `j`, `d_2`, `f`, `l` and `t0`, and imports the picker from a package that is being renamed. Nobody can tell what these calls do without chasing their definitions, and the screen drifts out of step with the sibling upload and avatar screens being brought onto the same readable APIs. The screen should use the descriptive names for picking, background work, cancellation and setting a preview path, with no change in behaviour.

Right now the activity does three things through opaque calls. When the face, back or hold slot is tapped with no path stored, it calls `ImagePicker.pick` from the `imagepicker` package. Otherwise it previews the image. Previewing builds a `LocalMedia`, sets its path with `t0`, and routes to `/public/PreviewImageActivity`. Submitting shows the uploading loader and runs `ThreadUtils.h(10, new ImageCompressTask(this))`. `onDestroy` tears that down with `ThreadUtils.e(ThreadUtils.j(10))`. `ImageCompressTask` extends `ThreadUtils.d_2<List<String>>` and overrides `f` for the background work and `l` for the result. It is unclear what any of these names mean unless you already know the library. That is the whole problem: the logic is fine, but it cannot be read.

The picker is moving to the `picker` package, and its entry point is now `pickImage`. So the import and all three tap handlers have to follow, or the file stops compiling. The thread helper has readable equivalents: `executeByFixed` to run on a fixed pool, `getFixedPool` to look that pool up, `cancel` to cancel it, and `SimpleTask` with `doInBackground` and `onSuccess` in place of `d_2`, `f` and `l`. On `LocalMedia`, `setPath` is what `t0` does. I am mapping each call one-for-one and not restructuring anything. For example, I could fold the three near-identical preview branches into one, or swap the static task for a lambda. Either would mix a refactor into a rename, and I want the before and after to be easy to compare.

The parts that must not move are the pairings. The submit path and `onDestroy` both use key 10, and the comments in both places say so. After the rename, `executeByFixed(10, …)` and `cancel(getFixedPool(10))` must still name the same pool, or an in-flight compression would outlive the activity. The task still holds the activity and reads its paths only when it runs. The list it builds keeps its order: face at index 0, back at index 1 (which may be ""), hold at index 2. `onSuccess` passes those three straight to `mPresenter.uploadIdCardImages`. I also keep the `ClickThrottle.isRapidClick()` guards and the `TextUtils.isEmpty` checks exactly as they are. They decide between picking and previewing.

The same renames land elsewhere. `UploadCredentialsActivity` and its `CompressAndUploadTask` get the identical thread-helper and `setPath` treatment, with the same key-10 pairing. `EditHeaderActivity` moves to `PictureSelector` with `OnResultCallbackListener` and `getAvailablePath`. `GlideImageLoader` now implements `ImageEngine` with `loadAlbumCover`, `loadImage` and `loadGridImage`. Other callers of the old picker package or the old `ThreadUtils` names probably exist too. I still need to search the project for `imagepicker.`, `ThreadUtils.h(`, `.t0(` and `d_2` so that no screen is left on the old names.

An edge case worth checking is that `pickImage` hands back the selected path through the same callback shape that `onFaceImageSelected`, `onBackImageSelected` and `onHoldImageSelected` expect. Otherwise the method references will not bind. Likewise, `SimpleTask` must declare `doInBackground` as throwing `Throwable`, as `f` did, because the override keeps that clause.

For tests, a few things should be pinned down. Tapping an empty slot opens the picker, and tapping a filled one routes to the preview with the matching tag and a single `LocalMedia` whose path is the stored one. The compression task yields three paths in face, back, hold order, with "" for a missing back. Destroying the activity cancels the pool registered under the same key used on submit. A compile-level check across the project would catch any caller still using the old names.